The punch screen cannot show the "turn Bluetooth on" settings prompt as an actual dialog: only its inner content exists, and callers have to decide which action the button takes. I want one entry point that takes the current Bluetooth status plus dismiss and settings callbacks. When the adapter is off, the button should open the adapter switch; otherwise it should open this app's settings for the permission. This should match how the location prompt works.

Today `PunchBluetoothInSettingsDialogContent` draws the prompt's body and takes an `onEnableBluetoothClicked` action and a `dismissCallback`. Nothing wraps it in a dialog or decides which action fits the state, so every caller would repeat that logic. I'm adding a public composable that takes a `BluetoothStatus` and three callbacks (dismiss, open app settings, enable provider) and hosts the content in a `Card` inside a `Dialog`, whose `onDismissRequest` is the dismiss callback. The location prompt gets the same wrapper, so the two stay parallel. The Bluetooth content is invoked through the class's invoke operator, whereas the location one uses `.Content()`, so I follow whatever each class exposes.

The routing is a single check. `BluetoothStatus.ProviderTurnedOff` picks the enable-provider callback, and every other status falls through to app settings. That fallback includes `NotAvailable`, where app settings probably can't help, so this case still needs a look. The orange action button's call also has to move from `label`/`containerColor` to `text`/`backgroundColor`, probably because the shared button's signature changed with the Material imports. A test should check that `ProviderTurnedOff` triggers only the enable-provider callback, that other statuses trigger the settings callback, and that dismissing calls `onDismiss`.